The feedback error callback relies on a raw Function1 and a static BaseViewModel.showTypedMessage helper that takes trailing default-mask arguments. This is hard to read and out of line with the cleaned-up view model API. It should use the typed callback form and call the instance method directly. When a submission fails, the behaviour must stay the same: clear the submitting flag, then show the "Feedback.Error" message.

Right now FeedbackErrorHandler implements a raw Function1 and returns Object. It casts the argument to Status, sets viewModel.isSubmitting to false, and then calls the static BaseViewModel.showTypedMessage with the view model, the key, FeedbackLevel.ERROR, 3 and 8. That trailing 8 reads like a default-argument mask, which nobody should have to pass by hand. The view model exposes showTypedMessage as an instance member, so I call it on the view model with the key, level and 3. I also type the class as Function1<Object, Unit> with a Unit return, so the signature says what invoke gives back.

FeedbackSuccessHandler gets the same treatment, and the view model now constructs FeedbackErrorHandler for the error path. The order has to stay as it is. The flag is cleared before the message call, so even if showing the message throws, isSubmitting ends up false. The Status cast stays unchecked. A test should pin down that isSubmitting is false afterwards and that the error message is shown at ERROR level.